Several conference callbacks have parameter names that misdescribe what they carry. This happens in the ConfNotification interface and in the class that implements it, which forwards events to CallActionNotifyActivty. The local broadcast status flag is called "mute". The broadcast and share indications take "attendeeID/state", "attendeeID/status" or "result/operation", yet what they carry are an M number and a T number. The data-receive payload is called "error". Anyone wiring up the UI is misled about what each argument means. The names should match the actual values, with no change in behaviour.

Today CVoip implements ConfNotification. It forwards notifyLocalBroadCastStatus, notifyBroadcastedAttendee, notifyBroadcastAttendeeInd, notifyShareAttendeeInd and onDataConfRecieveingData straight to the matching CallActionNotifyActivty methods. The arguments pass through unchanged, so nothing is computed wrongly. The trouble is naming. The TupBool is called "mute" although it reports broadcast status. The two ints in the broadcast and share indications carry an M number and a T number, which identify a site, yet they are called attendeeID/state, attendeeID/status and result/operation. The Object in the data callback is the received payload but is named "error". Every consumer reading these signatures is primed to misinterpret the values.

I'm only renaming, to status, mNumber/tNumber and data, in both the interface and CVoip so the two agree. Parameter names don't affect Java overriding, so the @Override bindings and call order stay the same. Introducing a wrapper type for the M/T pair would be more expressive. It would also ripple through the native callback layer and CallActionNotifyActivty, which is out of proportion for a clarity fix. The argument order must stay exactly as it is. I'm not swapping anything, only relabelling what is already passed.

Other implementers of ConfNotification and the receiving methods in CallActionNotifyActivty probably still use the old names. Those are worth a look so the naming is consistent end to end, though they compile either way. No behavioural test is needed. An existing forwarding test, if any, should still show the same values arriving in the same order.